The holiday details view model still depends on the older holiday-details interactor, while the holiday details screen now builds its view model from its own screen factory. The view model should take that factory and load details, search results, excursions, shortlist rows, settings and filters through it. The screen must keep loading when excursions fail or a holiday has no shortlist rows. It should also report a view of the holiday details and a view of the "saved" snackbar. It should remember that a holiday was newly shortlisted until the shortlist is opened, so the screen can react to it.

Today `PrideVoViewModel` takes a `HolidayDetailsViewModelFactory` as `prideVoInteractor`. `loadDetails` reads each source from it: details through `prideVoRepository.getPrideVo(extras)`, the selected search result through `searchResultsRepository`, shortlist rows through `shortlistDao.getShortlistItems(packageId).toSingle(emptyList())`, settings through `settingsRepository` and filters through `filtersRepository`. It combines excursions and the six-way zip with `HolidayDetailsSteps`. The screen's fragment now wires up a `PrideVoViewModelFactory` and aliases that type as the interactor, so the view model has to work against that factory's repositories instead. That means `bookingRepository.fetchDetails`, `repository.fetchResultsConfig`, `shortlistRepositoryImpl`, `accountRepository.getFromLocalStorage` and `pricingRepository.countSearches`. `filtersRepository.getFilters(0)` keeps the same name.

I'm switching the typed steps from `HolidayDetailsSteps` to `PrideVoCombiner` with the same step indices: 2 for excursions, 0 for the zip combiner and 1 for the map. I'm keeping the overall Rx shape. The zip stays a single emission that needs all six sources, the step-0 callback still runs before `applySchedulers`, and errors still reach callback 5. The combiner and dispatcher are switched on an index, so their generic types aren't checked at compile time. I'm adding explicit casts to `io.reactivex.functions.Function` with the expected input and output types so `flatMap` and `map` resolve. `RxStepDispatcher` still expects the older holiday-details shape, and the factory now exposes that as a lazy `holidayDetails`, so I pass that rather than the factory itself. The factory also has its own `addToShortlist`, so the call site keeps working.

Two of the "no failure" guarantees need care. The excursion error fallback becomes `HolidayMapper()::excursionResultsOnError` instead of the static `errorHandler`. Missing excursions must still become a value and not fail the zip. The new shortlist DAO call, `getByPackageId`, probably returns a stream, not a Maybe. I take `firstElement()` before `toSingle(emptyList())`, so the first set of rows is used and an empty source still gives an empty list. Without that, a holiday with no shortlist rows would stop the zip from ever emitting.

Some smaller replacements follow from the new dependencies. `toTimestamp` is replaced with `NumberUtils.toLongOrZero(extras.holidayDate)`, so an unparseable date becomes 0 and doesn't throw. That is worth keeping in mind for the analytics value. `withShortlistId` becomes a plain `copy(shortlistId = ...)` on the item. The completable subscribe helper is imported as `subscribeCompletableWithScheduler` under the alias `subscribeWithSchedulers`, so both remove and add call sites read the same. Removing an item goes through `shortlistRepositoryImpl.removeShortlistItem`.

For the new behaviour, I add a `shortlistChanged` flag. It is set at the one place a selection is reported: when `notifySelection` is true, the item's old `shortlistId` is -1 and the new id is not -1. A repeated refresh with an already-shortlisted item therefore leaves it untouched. Clearing it when the shortlist opens has to happen from the fragment, and I still need to check that it does. Two small tracking methods go alongside it. One sends `AnalyticsEvents.prideVoView` through `analytics`, and the other calls `shortlistAnalytics.trackSaveSnackBarView()`. The fragment needs to call these at the right moments.

Tests should pin down several things. The zip emits with an empty shortlist source. It also emits when the excursions step errors. `shortlistChanged` becomes true only on the first -1 to real-id transition, and not when `notifySelection` is false. `selectedPriceLiveData` is still posted on every refresh. Tapping shortlist on a holiday with a malformed date uses 0 and doesn't crash. Removal goes through `removeShortlistItem` with the decorated id.